The data-binding classes implement the focus, click and checked-change listener interfaces, but each class names its callback methods differently: _internalCallbackFocusChange, handleClick, callbackOnCheckedChanged, onClickInternal and others. The listener interfaces also sit in more than one package. The goal is a single package for these listeners and one set of method names, onFocusChange, onClick and onCheckedChanged, across every binding. That way the bindings read alike and any binding can be wired to any listener in the same way.

In this binding the callbacks are _internalCallbackFocusChange, _internalCallbackClick and _internalCallbackCheckedChanged. They override methods from CheckListener, ClickListener and FocusListener, which are imported from the callback package. Sibling bindings use other names for the same three calls, and one of them imports from app.callback. The interfaces are evidently moving to a listeners package with method names onFocusChange, onClick and onCheckedChanged. Once they move, these overrides no longer compile.

My job here is limited. I repoint the three imports to listeners and rename the three methods. I keep their parameters as they are (sourceId, the View or CompoundButton, and the boolean), and I leave their bodies alone. The null check on the local copy of mViewModel stays, so does the switch on sourceId, and so does the call to onTaxDisableCheckChanged. Keeping the int sourceId as the first argument means these methods overload the framework methods of the same name rather than clash with them. I also keep @Override on each method so the compiler flags any name I get wrong.

The rest of the work is outside this binding. I need to check that the remaining bindings and any hand-written implementers switch to the new names in the same change. The listener wrapper classes that call back into the binding must call the new names too, otherwise a stale caller breaks the build. A test should bind a view model to this binding and fire a click, a focus change and a checkbox toggle. It should assert that each event reaches the view model through the renamed method, and that events fired with no view model bound are dropped.